In the pet record add/edit screen, the five health-record dates (neutering, combined vaccine, rabies vaccine, internal deworming, external deworming) are held in fields called date01 through date05. The millisecond values built from them on submit are named date_01_time01 through date_05_time05. These numbered names say nothing about what each value means. That makes it easy to mix up which date goes with which radio group, text view or request key, and it makes the form hard to maintain. The names should say what they hold, with no change in behaviour.

Today the activity keeps five String fields, date01 to date05, each starting at "2006-6-06". They are written in two places. When editing, the code reads intent extras such as "tv_pet_info_neuter" and "tv_pet_info_multiVaccineTime" and passes them through editDate. Each date picker's onDateChanged listener also writes one. Each dialog's confirm button then copies that field into a TextView (tv_jy_add, tv_lmz_add, tv_kq_add, tv_tn_add, tv_tw_add). On submit, five local Longs named date_0N_time0N are set from FunUtils.getTime(dateN) when the matching "yes" radio button is checked, or left null otherwise. They are then put into the map under "neuter", "multiVaccineTime", "rabiesVaccineTime", "insideDebugTime" and "outsideDebugTime".

The problem is only about names. The link between "date03" and rabies vaccination exists only in the ordering and in the nearby comments (绝育, 联免针, 狂犬疫苗, 体内驱虫, 体外驱虫). Nothing in the identifier itself carries it. A slip like writing date04 in the rabies dialog would look fine when reading the code.

I plan to name each field after the map key it feeds. date01 becomes neuterDate, date02 multiVaccineDate, date03 rabiesVaccineDate, date04 insideDebugDate and date05 outsideDebugDate. The submit-time locals become neuterTime, multiVaccineTime, rabiesVaccineTime, insideDebugTime and outsideDebugTime. Matching the request keys ("insideDebugTime" and so on) keeps the field, the local and the server field lined up. I also considered naming them after the view prefixes (jy, lmz, kq, tn, tw), but those are pinyin abbreviations and no clearer than numbers. I won't merge the five copies into an array or a helper either. That would change structure, while this task only asks for readable names.

The locals now share names with the map keys, and that is fine, since string keys and Java variables do not collide. The Time locals do not clash with the Date fields either. I keep the "2006-6-06" defaults, the intent extra keys, the radio IDs and the switch logic exactly as they are. Each switch still sets null for the no and null cases, and calls getTime on the matching date for the yes case. The anonymous listeners assign to fields, not locals, so renaming them inside inner classes needs no final or capture changes.

I rename every reader and writer of the old names in the file. That covers the field declarations, the five editDate assignments, five onDateChanged bodies, five confirm onClick handlers, and the submit block. The fields are private, so nothing outside the class should refer to them, though a quick search of the project for date01 and its siblings will confirm it. After the edit, no occurrence of the old names may remain, or the file will not compile.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Say a test picks a date in each dialog, marks "yes", and submits. The map should then hold the getTime value of that date under the matching key, and each TextView should show the chosen string. With "no" or the null option checked, each key should map to null. Opening in edit mode with the five extras set should still fill the right TextViews and radio buttons.